When a business component saves child-level rows (languages, properties and the like) and two rows carry the same key, the save still reports success: no error is raised, and the component switches to update mode as if everything had been written. Such a save should fail with DuplicatePrimaryKey and stay out of update mode. Separately, some levels need to write values beyond what the row holds, such as a fresh GUID when a row has none.

In bctrn.Save, each child level's rows are written by copying the parent key into a parameter array, appending the row's values and executing statement c+1. The status of that statement is never read. So a rejected duplicate goes unnoticed, and the method falls through to set zkey and put Gx_mode to "UPD". I'll check getStatus(c+1) after each execute and, on status 1, call error("GXM_noupdate", "DuplicatePrimaryKey"), the same code the header insert uses. I record the error instead of returning at once so every level is still processed. Then one check of AnyError after the level loop returns before zkey and Gx_mode are touched, leaving the component in its previous mode. Whatever is already written stays as is; I'm not adding rollback here. The Save comment needs to mention child-key duplicates.

Some levels write more than the SDT row holds, for example a GUID column that must be filled when empty. Rather than special-casing this in Save, I'll route each row through an overridable child(l, row) that returns the row unchanged by default. I'll also add a small static guid helper that returns its argument, or a new random UUID when the argument is empty. Subclasses such as appmenu_bc probably need checking to see which levels override this. Tests should cover three things. Saving two child rows with the same key yields DuplicatePrimaryKey and the mode is not UPD. A clean save still ends in UPD. An overridden child level gets a non-empty GUID.